The channel home tab fragment no longer compiles against the shared utilities and model classes it depends on. Its lifecycle-launch helper, its delayed-post helper, the view model's match-list flow and the room-info type used when leaving a room have all been renamed or reshaped elsewhere in the project. The fragment needs to build again and keep its behaviour. The match list should still refresh on every emission, the saved sub-page should still be restored once after a short delay, and leaving a room before matching should still work.

Right now observeEventFlow calls launchInLifecycle and collects viewModel.onHomeMatchListFlow. On each emission it clears listAdapter and rebuilds the items, and each item's click switches to its own menuId. The sub-page restore uses postDelayedSafeOwner(viewLifecycleOwner, 300) to set channel_view_pager.currentItem and then drop "subIndex" from the arguments. onLeaveRoomConfirmed takes a ChannelModel.ChannelInfo. None of these names match what the rest of the code base now provides, so the file fails to compile.

I'll switch to launchRepeatOnLifecycle and collect viewModel.homeMatchList. I'll call the extension form viewLifecycleOwner.safeDelay(300), keeping the same owner and the same 300 ms. I'll change the parameter type to ChannelModel.ChannelInfo2. Renaming the call sites is the least invasive route. I could add shims with the old names, but other files are already moving the same way. ChannelTypeViewModel renames temporarilySelectedTypeId to selectedTypeId, and ChannelItemBinder moves its imports. Shims would only keep the stale names around. A repeat-on-lifecycle collector probably restarts on each return to STARTED. Since every emission replaces the whole list, re-collecting should not duplicate items, though that depends on whether homeMatchList is state-like and still needs a look.

I still need to check that the callers of onLeaveRoomConfirmed actually hold a ChannelInfo2, and that safeDelay skips the block once the view is destroyed, as the old helper presumably did. A test should pin down two things. First, repeated emissions and a stop/start cycle leave exactly one copy of the list. Second, the saved sub-page is applied once and "subIndex" is gone afterwards.